The wait timer in this settings class is hard to read, and its names say the opposite of what it does. The method named as a timeout check actually returns true while the wait is still running and false once it has elapsed. The flag and the millisecond field are given vague names, and the player lookup keeps two extra copies of the same entry. I want names that say what each part means, and a simpler lookup. Behaviour must stay exactly the same, and every caller must be updated to match.

Right now `initialize` sets `ready` from `config[0] != 0`, records `startTime`, and loads `counter` from `config[2]`. `isTimedOut` checks whether `ready` is set and `System.currentTimeMillis() - startTime >= counter`. If so, it sets `ready` to `config[1] != 0`, which is probably the "off" value. It then returns `ready`. So it returns true while the timer is still pending and false once the time is up. That is the reverse of what "timed out" suggests, and it invites misuse at the call sites. `counter` is really a delay in milliseconds, and `ready` really means "still waiting". I'm renaming them to `delay` and `waiting`, and the two methods to `startWait` and `isWaiting`. The conditions and the config indices stay exactly as they are. I'm not inverting the return value to fit the old name, because that would change the meaning at every caller and risk subtle bugs.

In `findEntry`, `match` and `candidate` are both just aliases of `entry`. The condition checks `entry.name != null` but then reads everything else through `candidate`. I'm collapsing all of that onto `entry` and returning `entry`. The string checks and their order stay the same, including `charAt(config[1])`. `clears` only needs the new field names: `delay` goes to 0 and `waiting` goes to false.

Since the public methods are renamed, every caller of `initialize` and `isTimedOut` in other files has to move to the new names, and I need to search the project to find them. The public fields `enabled`, `stateA` and `stateB` are untouched. A test should show that `isWaiting` is true immediately after `startWait` when `config[0]` is nonzero, that it turns false once `delay` ms have elapsed, and that it then stays false. It should also show that `findEntry` still returns the same accepted player.